The paragraph-comment helper class is called `CommentSender`, but it sends nothing. Its own doc says it handles emoji, unicode escapes and an inline role avatar span for composing a comment. The misleading name makes callers harder to read and suggests a network role it doesn't have. It should be renamed to reflect its job.

The class in the paragraphcomment package holds static text helpers. These include `loadAvatar`, which puts a role avatar span into an EditText, `buildSpannable`, which builds a spannable from draft text for a view, the `AvatarNameSpan` type, and a surrogate set for emoji handling. Nothing in it posts a comment, so "Sender" is simply wrong. I'm renaming the class to `CommentTextHelper`, which matches its doc comment. I'm not splitting it up, because the members belong together as text-composition utilities, and a pure rename keeps behaviour identical.

Every reference has to follow. That means the import and the `loadAvatar` call in `RolesTab`, the `AvatarNameSpan` span lookup and the draft-restoring `loadAvatar` in `ParagraphCommentDialog`, and the `buildSpannable` call in `DraftHandler`. Other users probably exist and need a project-wide search, including any reflection or ProGuard rules that name the class. No test of logic changes. A compile check, plus a quick check that the role span still shows and that a role-span check still finds it, is enough.